In the picture preview, unselecting a photo does not really clear its dimming. A filter object stays on the image instead of being removed. The page should end up as it would if freshly built for an unselected picture, so selection state reads consistently.

In the select callback, the page's photo view gets `setColorFilter(selected ? Color.parseColor("#77000000") : 0)`. The ternary picks the int overload for both branches. So unselecting does not remove the filter. It installs a new tint with a transparent colour. That probably looks unchanged on screen, but `getColorFilter()` is no longer null. The page now differs from one the adapter builds for an unselected picture, which I expect shows no filter at all. That should still be checked in the adapter.

I split the branch. Selected keeps the same `#77000000` tint, and unselected calls `setColorFilter(null)`. A ternary can't do this, because `null` and an int don't share an overload. I also read the photo view into a local and add a comment tying it to how the adapter dims pages. The lookup through `v.getParent().getParent()` stays as it is. A test should toggle a picture on and then off, and assert the photo's color filter is non-null and then null again.